The post details screen no longer builds against the current feed and post modules. It imports a `PostDetailsArgs` class and a `postmode.PostType` that no longer resolve. It also calls view-model members by names the view model no longer exposes: `fetchComments`, `postDetails`, `mentionSuggestions`, `deletePostResult` and `updateCommentReaction`. The fragment needs to compile again and keep its current behaviour. That covers comment paging, reaction updates followed by a comment refetch, mention suggestions, and leaving the screen after a successful delete. Until it compiles, the feed module cannot be built or shipped.

Today the fragment leans on names that other modules have since renamed. The navigation args class is now generated as `PostDetailsFragmentArgs` under `app.feed.ui`. `PostType` lives in the `post` package. The view model exposes `fetchCommentList`, `postDetailsLiveData`, `mentionListLiveData`, `deleteActionResultLiveData` and `setReactToComment`. Every call site I touch keeps its arguments, so the break is purely about names, not behaviour. Other files in the same sweep are getting the same treatment: the group feed collectors, the payslip fragments, and a sibling that imports the args.

For the args, I could rename every `PostDetailsArgs` usage in the file to `PostDetailsFragmentArgs`. An import alias is cheaper and matches what the sibling file uses, so the `args.postID` and `args.postGSID` references stay untouched. For the view model, I rename each call site rather than adding forwarding members with the old names. Old aliases would keep two vocabularies alive, and the other callers are already moving to the new names.

Some behaviour has to survive exactly. The load-more path still asserts `postData!!`, so it still fails if pressed before the post has loaded, and I'm not changing that here. After a comment reaction, the 400 ms delay before refetching comments stays, because without it the refetch can return the old reaction. The delete observer still reacts only to `ReturnResult.PositiveResult`. It shows the toast and pops the back stack; any other result is ignored. The mention observer still builds a `MemberListResult` from `queryToken!!`.

The boolean flags passed to `fetchCommentList` must keep the same order and meaning they had with `fetchComments`. I'll check the new signature to confirm this before trusting the compile. The same goes for the parameter order of `setReactToComment`. Any other callers of the old names across the project still need a look. A test should pin down a few things: loading more calls the comment fetch with `true` for the paging flag, a reaction change refetches after the delay, and a positive delete result pops the back stack while a non-positive one does not.